Across the app's activities, fragments and tests, view lookups still cast the result of findViewById by hand, for example (ListView), (Toolbar), (EditText), (ImageView), (Button) and (TextView). Since the generic findViewById was introduced, these casts are redundant. They clutter the code and lint flags them as warnings. The code should be tidied so that every lookup relies on the inferred return type. Behaviour must stay exactly the same, including which views are shown or hidden and when.

In InformasiBelanjaActivity, onCreate fetches the toolbar, the emptyElement image and the etSearch field through findViewById with an explicit cast. The Retrofit callback does the same for history_belanja_listview in three places. One is the status-1 branch that makes the list visible and attaches the adapter. One is the non-1 branch that hides it. One is onFailure, which hides it and logs "Ambil data gagal". With a compile SDK that provides the generic <T extends View> T findViewById, each cast only restates the target type, because assignment to a typed field or local lets the compiler infer T.

I am dropping the casts rather than switching to view binding or hoisting the listview lookup into one field set in onCreate. The repeated lookups are tempting to consolidate. Doing so would turn a mechanical cleanup into a structural one that reviewers would have to reason about separately. Keeping every call site where it is means that visibility, adapter and empty-view behaviour cannot shift.

The same edit belongs in HistoryBelanjaMemberActivity, CheckoutActivity, DetailOrderActivity, DetailProdukActivity, LoginActivity, DetailProdukHistoryFragment, AturProfile, and the HistoryTest helpers, which call screen.findViewById and history.findViewById. Any remaining cast sites elsewhere probably need the same treatment too. Rather than assume I have found them all, I will check the rest of the project. One edge case is a call whose result has a method called on it directly instead of being assigned. There, inference may fall back to View, and the cast or an explicit type witness has to stay.

No new test is needed, since behaviour is unchanged. The existing HistoryTest cases, such as refusedListIsHidden waiting for GONE with a null adapter, should keep passing unchanged.